Several Robolectric tests simulate being offline for one step by hand. They save the active network from the shadow ConnectivityManager, set it to null, run the step, then put the network back. The publish-video test and the circle-detail test each repeat this boilerplate. I want one shared way to run a single step with no network, so these tests stay short and the network is restored the same way everywhere.

In PublishVideoTest, the ConnectivityManager is fetched from the application. The test keeps its current NetworkInfo, nulls it so the upload token can't be fetched on open, builds CircleRelVideoActivity with Robolectric, and restores the saved network. CircleDetailTest does the same around a click on ll_comment_more. I'll move this into TestUtil, next to await and signIn. The helper takes a Supplier and returns its result, because here the step has to hand back the activity that was built offline. A Runnable couldn't return it without an outer holder variable. A Supplier also fits the click case, since performClick returns a boolean.

The helper restores whatever NetworkInfo was active before, rather than building a fresh one, so each test's earlier network state carries on. With the shadow calls gone, this file no longer needs the Context, ConnectivityManager or NetworkInfo imports. CircleDetailTest still uses Context for the clipboard, so only its network imports go. I'll keep the comment about the upload token beside the call. The test itself should still show that the screen opens while offline, that tapping tv_circle_category asks for the categories again until the categories field is set, and that submitting is then refused with "请上传视频".